The Koin definition factories, including the one that builds the onboarding slides controller, extend an opaque base class `l_2` and resolve dependencies through an unclear helper `u.a`. The real Kotlin runtime classes should be used instead, so the DI definitions read clearly and stay consistent with the Kotlin standard library that Koin expects.

Right now OnboardingSlidesControllerFactory extends `n.u.c.l_2` and implements `p_2`. In `o` it pulls a Lifecycle from the DefinitionParameters at position 0. It then gets AppScope from the scope via `u.a(AppScope.class)`, which is presumably what produces the KClass key Koin's `Scope.get` wants. What these helpers are meant to be is unclear from their names. I'm swapping them for `kotlin.jvm.internal.Lambda` as the superclass and `Reflection.getOrCreateKotlinClass` for the class key. That way the lookup key is the standard KClass Koin resolves against.

I'm keeping `p_2` and `e.c.b.a.a.G` unchanged, because this is a narrow cleanup and those need their own look. The same substitution goes into the sibling definitions: ClientModuleInit, ControllerModuleInit, SourceModuleInit, RendererModuleInit, ApiClientDefinition, PlaybackModuleInit and others. After that no file should still import `n.u.c.u` or `l_2`. The constructor still needs to pass the right arity to Lambda's constructor, and I'll check it. A test should resolve the controller with a Lifecycle parameter and a registered AppScope, and confirm that OnboardingSlidesChangeControllerImpl receives that exact AppScope instance.